The two composable lambdas in ComposeLambda11 are typed wrong. The scrim lambda (id 0) treats its scope argument as an EventChannel. It tints with the theme's base color on a rounded shape, and it casts the remembered interaction source to a text-field transformation type. The modifier lambda (id 1) reads a style resolver from a local where it should read the current indication. These mismatches can break at runtime and make the scrim look wrong. The scrim should be a full-size, 30% black rectangle that runs the action when clicked. The modifier lambda should return a normal clickable that uses the local indication.

In case 0, the lambda receives what is really the animated-visibility content scope. It casts that scope to EventChannel, even though the scope is never used after the cast. It builds a fillMaxSize background from Colors.copy(Colors.base, 0.3f, …, 14) on Shapes.rounded. It then passes the remembered slot, or a fresh InteractionSources.rememberNew, into TextFieldPart.clickable under a VisualTransformation2 cast. Case 1 consumes StyleRegistryKt.LOCAL as a Resolver3. It picks either that resolver or a remembered VisualTransformation2, then calls CalendarUiUtils.interactive. The cause is the same everywhere: these values are Compose animation and foundation types, namely an AnimatedVisibilityScope, a MutableInteractionSource and an Indication, but the code labels them with unrelated local classes. A wrong cast like that fails as soon as the lambda runs, and the color and shape choices go wrong along with it.

My fix types each value as what it is. The scope becomes AnimatedVisibilityScope, and the interaction sources become MutableInteractionSource, created through ComposeHelpers.rememberInteractionSource. Case 1 consumes IndicationKt.getLocalIndication() as an Indication. Both cases then go through UiHelpers.clickable, which is the same helper the schedule code already uses for its chips. The scrim uses Colors.BLACK at 0.3 on Shapes.rectangle, because a full-screen overlay should not have rounded corners. I'm not keeping CalendarUiUtils.interactive as a wrapper, since one clickable entry point is clearer. Its signature has a trailing int that is probably a default-parameter mask. Case 0 keeps 28 for the nulls it leaves defaulted. Case 1 passes indication and enabled explicitly, so it takes 0. I still need to check that bit meaning.

Two edge cases matter. First, the remembered slot holding the empty sentinel must still lead to creating a source, as it does now. Second, in case 1 the two branches keep their distinct replace-group keys, so the slots stay aligned when the local indication appears or disappears. The branch taken when an indication exists probably leaves the source null, and I need to confirm it still compiles with the new type. Other call sites carry the same kind of mislabeling. Examples are the ComparatorFactory.border calls that should be BorderModifiers.border, and the checkbox role built from a raw constructor instead of Role.Checkbox. Those need a pass as well.

A test should render the scrim inside AnimatedVisibility without a cast failure. It should check that the scrim fills its parent with 30% black and square corners, and that clicking it invokes the action once. For case 1, a test should check that the returned modifier is clickable and enabled and uses the provided LocalIndication. It should also recompose with and without an indication and confirm the remembered interaction source survives.